In the device settings screen, the switches repaint the wrong rows. Toggling sound updates the alarm row, toggling the light updates the loop row, and toggling encryption updates the LED row. The underlying setting changes, but the screen then shows a stale or wrong state. Opening storage settings before device info has loaded can also fail. The presenter's navigation, event posting, scheduler and logging calls use unclear single-letter methods rather than the named ones the rest of the app expects. Each switch should repaint only its own row, and storage settings should not open without device info.

Right now each toggle handler in the presenter flips its local flag after a successful response, then calls a view setter that belongs to a different switch. The sound handler flips soundOn and calls setAlarmEnabled. The light handler flips lightOn and calls setLoopEnabled. The encryption handler flips deviceInfo's isEncrypt and calls setLedEnabled. The request goes through, but the row that repaints is the wrong one. The user sees the switch they touched stay put while another switch moves. The fix is to point each response at its own row: sound to setLoopEnabled, light to setLedEnabled, encryption to setAlarmEnabled. These setter names don't obviously match what they paint, so I'll confirm in the activity which row each setter actually drives before I rely on this mapping.

In the encryption branch, isEncrypt still holds the value from before the call. So !isEncrypt is the new state, and that is what the row should show. That fits with deviceInfo being flipped just before it. I'm keeping that ordering and changing only which setter receives the value.

toggleRecording reads the capability string from deviceInfo through ReflectionUtils.invokePrivateMethod without checking for null. Until the device info load completes, or after it stores a null result (the loader assigns deviceInfo even when the result is null), the reflection call gets null and probably throws. formatStorage already returns early when deviceInfo is missing, so I'll do the same here rather than inventing a fallback value for DEVICE_SUPPORT_EXT_SHORT. Opening the storage screen without that string would leave the target guessing about capabilities, so doing nothing until data arrives is the honest choice.

The same file also calls several library methods through unclear single-letter names. The router builder uses .a(...) for the version and cloud-status extras, subscribeOn uses Schedulers.b(), EventBus posting uses .c(...), and the logger uses Logger.a. I'll switch these to the named API: withParcelable for DEVICE_VERSION, withSerializable for DEVICE_CLOUD_STATUS, Schedulers.io(), post(...), and Logger.json. The extra kind has to match what the receiving activity reads. I'll check that DeviceUpgradeActivity reads a Parcelable version and that DeviceStorageSettingActivity reads a Serializable storage response. If the put and get kinds differ, the extra arrives null.

The same call style appears in ChannelDetailActivity, NvrSettingPresenter, DiskListAdapter and ModifyChannelNameActivity. Those files cover the upgrade navigation, the DeleteChannelEvent, DeleteDeviceEvent, ModifyDeviceNameEvent, ModifyChannelNameEvent and SdCardFormatSucceedEvent posts, and the io scheduler. They need the same treatment so that events still reach their subscribers and navigation extras still arrive. Event order matters in both delete paths. The event is posted before the screen shows its toast and finishes, so listeners learn about the removal while this screen is still closing, and I'm keeping that order.

A test should open the hub for a camera and wait until the online view, version and cloud status are filled in. It should then flip sound, light and encryption one at a time and assert that only the matching row changes state while the other two stay as they were. A second case should call toggleRecording before device info exists and assert that nothing navigates and nothing crashes. Further checks can confirm that the upgrade screen receives DEVICE_VERSION, that the storage screen receives DEVICE_CLOUD_STATUS, and that deleting the channel posts a DeleteChannelEvent with the right serial and channel number before the screen finishes.